The credential screen in `CredentialScreen` no longer lines up with the rest of the app after the surrounding UI classes were reorganised and renamed. It refers to callback, stage and screen classes by names that no longer match the project, and it reads the selected box id through an accessor that doesn't fit the current id holder. The screen needs to build against the current names and keep its behaviour:

- the same fields wired to the same setters
- the same buttons wired to the same view-model actions
- the error content appearing for the correct stage
- box lookups by the selected id still working

The composable body of `CredentialScreen` follows one pattern throughout. For each callback it opens a replaceable group and asks the composer for a remembered value. It builds the callback only when that value is the empty sentinel, or when its `changed`/`changedInstance` checks report a new input, such as a new view model. It then stores the callback and casts it to `Consumer` or `Action`.

The text and toggle fields get setters that depend only on their state holder, so they are built once per slot. Each one carries an integer kind:
- 1 for secret
- 2 for note
- 3 for tag
- 5 for locked
- 0 for favorite
- 4 for enabled

The view-model actions carry indices 6 through 15. The stage chain picks lockout content, error content, the security settings screen, or one of the database-backed screens: list, unlock, detail, or hint.

The problem is naming. The setter class, the action class, the hint-submit and save consumers, and the entry points for the security settings, box detail and box list screens all need different names. So does the stage that triggers the error content.

In the current naming, `ErrorStage` refers to a different stage from the one that should lead to `BoxUiKt.ErrorContent`. The right comparison for that branch is against `ClosedStage`. This is the one spot where a plain rename also changes which branch runs, so I want to double-check it against how the view model sets its stages.

I'm keeping the shape of every call site as it is. That covers the group keys, the remember-and-cast pattern, the `changed`/`changedInstance` checks used as invalidation keys, and above all the integer kinds passed to the setter and action constructors. The dispatching classes probably switch on those integers. I could turn each callback into its own named class, but renumbering or splitting them risks wiring a button to the wrong view-model call with no compile error.

The same reasoning applies to the submit and save consumers. I pass the same arguments in the same order:
- the submit consumer gets the view model, coroutine scope, database, context and kind 0
- the save consumer gets the view model, hint, scope, database, hint box and context

The box lookups call `appDatabase.boxDao().observeById(...)` with the selected id. The current holder for `selectedBoxId` exposes its number through `getLongValue()`, which probably matches the long parameter of `observeById`.

The null handling stays unchanged. `collectAsState` starts at null, and nothing is drawn inside the group until a box arrives, or at all if no box matches. The detail branch keeps all its arguments but calls `BoxSettingsContent` instead of `BoxDetailContent`. That is worth confirming, since the name suggests the settings view rather than a read-only detail view.

Other places need to stay consistent with this. Elsewhere, imports are being re-pointed to the `app.ui`, `app.boxes` and `app.crypto.ui` classes, and the icon factory now loads drawables through `loadVectorResource`.

The activity also changes. It exposes its view-model delegate as a `@JvmField` so the main content can read the view model from the activity. It now builds the themed screen with a kind argument instead of named parameters. I still need to check that every stage object and action index used here exists under its new name. The action class must cover indices 6 through 15, and the setter must cover kinds 0 through 5.

A test should render the screen in each stage and confirm the expected content appears. The error content should appear for the closed stage, and the security settings screen should receive the two actions and the read-only flag.

It should also cover:
- typing into each field updates the matching state
- each button invokes the view-model action that it invoked before
- the detail and unlock screens show nothing until the selected box is emitted
- the screens resolve the right box once its id is set